The profile screen misbehaves in three ways. First, when a user's record has no date of birth, address, city, state or pincode at all, the verify-details button still lets them through to transaction verification, because only an empty string counts as missing. Second, if the profile image upload fails, the "Please Wait" dialog cannot be dismissed and the user gets no message. Third, the screen's live database subscriptions and its network receiver stay attached after the screen closes. A missing field should block verification just as an empty one does. A failed upload should close the dialog and say "Upload Failed". Closing the screen should release everything it attached.

In `onCreate` I fetch the signed-in user's node under Users, keyed by phone number. I attach a live `addValueEventListener` to it, and it fills the name, phone and gender fields. I attach a second live listener to that node's "profile" child to load the image. Neither listener is ever removed, and both are created inline, so nothing keeps hold of them. The class has no `onDestroy`, so the broadcast receiver held in `broadcastReceiver` is also never unregistered. After the activity finishes, database changes keep arriving at callbacks that write into a dead binding.

To remove the listeners later I need handles. I will promote `databaseReference` from a local to a `lateinit` field and keep the listener objects that `addValueEventListener` returns in `userListener` and `profileListener`. The profile listener was attached through a freshly built reference. Removing it through `databaseReference.child("profile")` should still work, because that is the same path and removal matches on the listener and the location. I will check that `broadcastReceiver` really is registered in `onCreate` before calling `unregisterReceiver` in `onDestroy`. If it is not, that call throws. The edit-basic-information screen has the same never-removed listener and needs the same treatment. There I also want missing fields to show as blank instead of the text "null".

The verify button does a single read and compares each of dob, address, city, state and pincode with `!= ""`. `getValue(String::class.java)` returns null for an absent child, and null is not equal to "". So a record that lacks a field passes the check and the user is sent to `VerifyTransactionDetailActivity`. I will fold null into empty with `?: ""` on each read. That is the smallest change that makes absent and empty behave the same, and it leaves the gender check, which goes through `selectedText`, alone. I will also rewrite the comment above the check, which currently describes the behaviour this replaces.

In `onActivityResult` the upload uses `addOnCompleteListener`, which fires on failure as well as success. The callback then asks for `downloadUrl` and cancels the dialog only from its success listener. When `putFile` fails and no earlier image exists, that URL request fails too. The non-cancelable dialog then stays up with no feedback. If an earlier image does exist, the old URL is probably written back as though the upload had worked. I could switch to `addOnSuccessListener` plus a failure listener. Checking `isSuccessful` at the top of the existing completion callback is more local, though: cancel the dialog, toast "Upload Failed", and return. The success path stays as it is.

A cancelled picker still returns null data and skips the whole block, and that stays unchanged. The no-image signal, the "profile" value reading "null", also stays unchanged. A failed upload must not write to that node, so it should remain "null".

For tests, the existing verify-details test should remove "dob" after gender is set. A click should then produce no next activity. After "dob" is set to a real value, the next click should reach `VerifyTransactionDetailActivity`. A new upload test can feed the picker a content URI whose input stream throws an `IOException`. After idling, it should check that the latest dialog is not showing, that the toast reads "Upload Failed", that `Users/$phone/profile` still reads "null", and that the activity is not finishing. For the edit screen, a record with no basic fields should open with empty text boxes.